The DebugPlugin still uses the old `LogUtil.Logger` helper and the `BasePluginFragment2` fragment base class. The rest of the plugin code is moving to the `se.evrivik.lib.common.log.Logger` API and the `PluginFragment` type. DebugPlugin should match so that it keeps compiling and behaves the same as the other plugins.

DebugPlugin imports `se.evrivik.lib.common.LogUtil` and logs its send-log parameter parse failures through `LogUtil.Logger.e(...)`. Its `createFragmentOfType` override returns `BasePluginFragment2<? extends Plugin>`, which means DebugPlugin depends on both old names. The other plugins are being moved over together: AuthPlugin, ConfigPlugin, RssPlugin, EsMakerPlugin, SendMessagePlugin and the rest. In those, `BasePluginFragment2` becomes `PluginFragment`, and the log calls become `Logger.error` and `Logger.warn` from `se.evrivik.lib.common.log`. Because DebugPlugin overrides `createFragmentOfType`, its return type has to follow whatever the base declaration now returns. It can't be left on the old class.

The work is mechanical. I swap the two imports, change the `LogUtil.Logger.e` call to `Logger.error`, and keep the same message text and exception. I also update the override's return type. The `switch` body should still compile if `CookiesFragment` and the other debug fragments extend `PluginFragment`. That inheritance still needs a look in those files, because it is probably part of the same move. No new tests are needed. A build that compiles is the check, plus confirming that a bad send-log parameter still logs an error.